Call sites hand requests to the app engine under several different method names: execute, sendRequest, send, request, submit, and AppServices.get().executeRequest in one place. The request-mode setters are just as scattered. One consistent way to issue a request with a callback is wanted, so call sites are uniform and easier to follow.

In this activity, loadDetail, loadCoverInfo and the variety-previous loader all pass a request and a callback to AppServices.getAppEngine().execute. Other screens do the same job through sendRequest, send, request or submit, and one fragment goes through AppServices.get().executeRequest. Mode setters also vary across requests: setMethod, setRefreshMode, setCachePolicy and setRequestMode, where MainActivity already uses setMode. I'm settling on a single engine entry point, load(request, callback), and a single setMode. I'm not keeping aliases, because the variety of names is the problem being fixed.

Here the edit is only the method name. The arguments, callbacks and the requestedIndex assignment before the call stay the same. Every caller across the project has to move together, and the engine's own variants need to be merged, which I still have to check. A test should confirm that load delivers the result to the callback it was given, and that setMode has the same effect as each setter it replaces.